SystemBarInsets no longer compiles. CurveServiceProvider now exposes getCurrentActivity directly rather than through an instance holder, so getNavigationBarHeight and getStatusBarHeight need to reach the current activity the way the provider now offers it. The 0 fallback behavior must stay unchanged.

Both getNavigationBarHeight and getStatusBarHeight start by fetching the current activity through CurveServiceProvider.instance.getCurrentActivity(). They return 0 when there is no activity, and again when ViewCompat.getRootWindowInsets on the decor view is null. The provider now appears to offer getCurrentActivity as a direct member, probably as an object or through a companion, so the `.instance` hop no longer fits. I'll call CurveServiceProvider.getCurrentActivity() in both places and leave everything else as it is. That keeps the elvis early return of 0 when there is no activity, the root-insets null check, and the inset reading that follows.

I could keep an instance accessor alive on the provider just for these callers, but that would leave two ways to do the same thing. Changing the call sites is smaller and consistent. Whether other callers across the project still use `.instance` needs a look. A test should confirm that both functions return 0 when no activity is current and that the real inset value comes back when there is one.